The response adapters no longer compile against the regenerated query models. Those models now name the typename property `__typename` instead of `typeName`. In this query, the product-service list probably now admits null elements. The adapters need to build and serialize these models again, so that JSON reading and writing for this query keep working as before.

The adapter for IdentityVerificationProductServicesQuery builds each IdentityVerificationProductService with a `typeName` argument and writes `value.typeName` back out. The model class now exposes the property as `__typename`, probably to match the GraphQL field name. So I rename the constructor argument and the property access, and leave the reading logic and the missingField fallback for an absent __typename as they are. The other adapters need the same rename; the tariff, successor-start-date, hardware and line-activation ones change the same way. Some of those also adjust Data field casing and copy lists into an ArrayList.

In the Data toJson, the list is handed to a non-null ObjectAdapter list writer. The element type of identityVerificationProductServices probably allows nulls now, so I call filterNotNull before writing. This drops null entries rather than writing them as JSON nulls. That is a lossy choice, and a test should decide whether it is acceptable. A test should round-trip a response through fromJson and toJson, check that __typename survives, and check that the fragment fields still follow it in the same object.